Several UI tests check that a toolbar's action (More in the conversation screen, Save on the meet-and-greet form, OK in the search query dialog, Archive in the home dialog) draws in a colour its bar does not have. Each test carries its own copy of the same five-line pixel-sampling check, with its own imports. The copies can drift apart, and they already have: only one waits for the action to be laid out before sampling. The check should live in one shared place, be called the same way everywhere, and behave identically in every test.

Today each test does the same thing inline. It finds the single ActionMenuItemView under the toolbar and draws the whole root view into an ARGB_8888 bitmap. It then reads the pixels along the action's vertical middle, across the rect from shownWhole, and asserts that some pixel differs from the first one (at the action's left edge) by more than 64 in at least one of the three lowest byte channels. The failure message lists the distinct hex colours. Only HomeTest first waits with idleUntil for shownWhole(action) to be non-null. The other tests call shownWhole(action)!! directly and could throw if layout hasn't settled.

I'll move this into AppTest as a protected helper that takes the toolbar view, because every one of these test classes probably derives from it, directly or through MessagingTest and OwnerTest. AppTest already owns shownWhole, views, idleUntil and assertButtonBeside, so a shared check fits there better than in a separate utility. The helper always includes the idleUntil wait. That is harmless where layout is already done and removes the null risk elsewhere. Its doc comment should note that it needs native graphics, since the whole check depends on real drawing.

Each caller shrinks to a short comment plus one call. The Canvas, ActionMenuItemView and abs imports become unused in the test files and should go, as does Bitmap everywhere except ConversationTest, which still uses it. AppTest gains Bitmap, Canvas and abs; I still need to confirm that ActionMenuItemView is already imported there. The assertion logic and its threshold stay exactly as they are, so the existing tests pin the behaviour down unchanged.